The card mappers and list-building code refer to the data set spec through a type named DataSetSpec, but the import is inconsistent: dataset, specs, hybrid and datasets packages are all used for what is meant to be one type. Every card mapper, updater and list factory should use the single shared spec type from app.almetec, so implementations and their interfaces agree and the module compiles against one definition.

In ContactCardMapper, adjust takes and returns a DataSetSpec imported from dataset, and toItem takes one too. SpecAdjuster, which adjust forwards to, is already imported from app.almetec. Meanwhile the CardItemMapper interface imports DataSetSpec from specs, and ChainedCardDataConverter uses hybrid. With types drifting like this, an override in Kotlin may no longer match the interface it claims to implement. The cleanest fix is to point everything at the one spec type in app.almetec, QuadeNex, next to SpecAdjuster. An aliasing shim that keeps the old name alive would only carry the confusion forward. The parameter is already called quadeNex, so only the type changes here, along with the import.

The change has to move together: CardItemMapper, CardItemUpdater, ChainedCardDataConverter, the Lead and Deal mappers, AlphabeticalSectionFactory, SectioningApplier, QuadeNexToHolder, TaskCallable's cast, and the picker blueprint's createConfig. Any remaining references to the old packages probably still need a search. The mapping logic itself stays as it is, including the unchecked casts in toItem. A test should build each mapper and check that adjust hands back the spec from SpecAdjuster.adjust, and that toItem accepts it.